The volume-key page-turn mode in the reading style can only be changed by reaching into its private state. Any code that wants to enable or disable volume-key paging has to use reflection, and that includes the reader test. The mode should be settable through the style's normal public interface, so that callers and tests can switch it cleanly and predictably.

Today the reader test gets the ReadStyle out of the activity's currentStyle field. It then reflects into ReadStyle's private volumeKeyMode field, makes it accessible and calls setInt to flip between 0 and 1. This is brittle: renaming the field breaks the test at runtime instead of at compile time, and any side effects the style should run on a mode change are bypassed. The test also assumes the initial mode is 0 without ever setting it, so the "volume keys keep the volume" assertion depends on whatever default the style starts with. I'm giving ReadStyle a public setVolumeKeyMode(int), which probably also needs to persist or notify in the same way the other setters in that class do. That part still needs a look.

In the test I'll fetch the style before the first volume-key press and set mode 0 explicitly, so the baseline no longer rests on a default. Then I switch to 1 and check that KEYCODE_VOLUME_DOWN returns true and moves to the second page, and that VOLUME_UP moves back. At the end I reset to 0 through the setter, so the later battery-broadcast steps run with the default behaviour.